The PC share password settings fragment is hard to read. Its parameters and locals have meaningless names such as paramActivity, paramLayoutInflater, paramIntent, localView, i, bool and localListConfig, and the listener callbacks use paramView and paramBoolean. These names hide the fragment's behaviour: which command code is being checked, what the boolean result means, and which view is which. I want descriptive names throughout the fragment so the command handling and view setup can be followed at a glance. Behaviour must not change at all, so this should be a pure readability cleanup.

Right now the fragment works, but almost every parameter and local variable has a generic name. onAttach takes paramActivity and catches localClassCastException. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates into localView. onBroadcast reads the command into i and the result flag into bool. The focus listener tests paramBoolean. In onBroadcast this is the worst part, because the branching on Mpdp.CMD_setconfig and Mpdp.CMD_listconfig only makes sense once you know that i is the command and bool is whether it succeeded.

My plan is to rename everything to what a reader of Android code expects. The Activity becomes activity and the caught exception becomes e. The onCreateView parameters become inflater, container and savedInstanceState, and the inflated view becomes view. In onBroadcast I use context, intent, cmd, result and config. applyConfig takes config, and initViews takes view. I considered keeping the structure and just adding comments next to the names, but the code already has comments explaining the behaviour. What hurts is the names themselves, and renaming is the smaller, clearer fix. I also keep the inverted if/else shape in onBroadcast, with cmd != CMD_setconfig checked first. Restructuring it would be a behavioural risk for no gain in a rename-only change.

One detail needs care. initViews will name its parameter view, and the anonymous OnFocusChangeListener and OnClickListener callbacks currently reuse paramView as their own parameter name, which shadows the outer one. If I called the inner parameters view as well, they would shadow the outer view. That is legal Java here, because a parameter of a method in an anonymous class may shadow a parameter of the enclosing method, but it is confusing. So I name the callback parameters v, and the focus flag hasFocus, matching the Android interface signatures. The inner bodies refer to PcShareSettingsFragment.this.passwordField rather than the view argument, so the rename does not alter what they touch.

Edge cases are only about not changing semantics. The ClassCastException message still concatenates activity.toString() with " must implement PlayerCallback". The intent extras are still read under the same keys: "CMD" with default 0, "RESULT" with default false, and "getConfig". The action string compared in onBroadcast stays the same. applyConfig still ignores a null config or an empty smb_share_passwd. The apply button's empty-field handling and the cancel button's popBackStack are untouched. The super.onAttach call still comes after the cast check.

Nothing else should need to change. These are parameters and locals, not fields or public signatures, so callers of applyConfig and initViews are unaffected, because Java binds by position. The public fields titleManager, passwordField, mpdp and settingsConfig keep their names. Subclasses or other classes that override onBroadcast elsewhere probably don't depend on parameter names either, but a quick compile of the project will confirm that.

For testing, the rename should be invisible. The useful checks are these: after a MPD_CMD_RECEIVE broadcast with CMD equal to CMD_listconfig, the password field shows smb_share_passwd and settingsConfig.listConfig holds the same object. With CMD equal to CMD_setconfig and RESULT true, mpdp.listConfig() is called, and with RESULT false it is not. Attaching to an activity that does not implement PlayerCallback still throws with the same message. Focusing the field still clears it.